Composing a circle post can mix two kinds of mention: an "@name" the user types by hand for someone they do not pick, and a friend picked through the @ button. The published text must keep the hand-typed mention exactly as written, followed by the picked friend's tagged mention. This mixed case has no test guarding it, so a regression could silently drop or change the typed text. Separately, the post-entry tests interfere with one another: the one-post-per-5-seconds rule carries over between tests, so a later test's publish can be rejected.

The existing post-entry tests start a fresh back end, log in and then drive the screens: choose the text essay type, type into the editor, publish, and wait until the back end's circle store holds the essay. Only the plain-text path is covered. Nothing covers text that already contains a typed "@小林" when the user then picks a friend through the @ entry. That is the case that matters. A picked friend is stored as "@name<userId>", so any code that rebuilds or rescans the text on return from the picker could drop, re-tag or mangle a typed mention with no id.

Before adding a second test that publishes, I have to deal with the rate limit. `CircleViewModel.lastTimePostEssay` is static, so it survives from one test to the next in the same JVM. A test that publishes soon after another one would hit the one-post-per-5-seconds rule and never reach the store. I could advance a clock or wait, but the real meaning of each test is "the app has just started and nothing has been posted yet". So I will reset the field to 0L in `@Before`, before logging in, and leave a comment saying why.

The new test sets up a friend, 小雨, in the back end. It then puts that friend into `MainActivity.getAllFriendData()`, the way the main screen would after loading friend/getFriends. The friend picker probably reads that list, and without it there would be nothing to choose from. The test goes through `CircleSelectEssayTypeActivity` into `CirclePostActivity` and types "周末约 @小林 和". It finds the @ entry by its `label_at_friend` text rather than by an id, so it clicks what the user actually sees. From the started-for-result intent it builds `FriendSelectAtActivity` and waits for the RecyclerView to show exactly one row. It clicks that row, publishes from the picker, and feeds the picker's result code and intent back to the post screen. After idling, it publishes the post.

The assertion checks that the stored content starts with "周末约 @小林 和@小雨<" + friend.userId + ">". This pins down three things. The typed mention survives as plain text with its spaces. It is not turned into a tag, even though no friend named 小林 exists. And the picked friend is inserted at the cursor, right after "和" with no extra space, with the id attached. I use startsWith rather than equals so the test does not depend on whatever the editor may place after the inserted mention. Passing the content as the assertion message makes a failure show the actual text.

No production code changes here. If the test fails, the fault is in how the post screen merges the picker's result into existing text, and that code would then need a look. The reset in `@Before` also helps the existing tests, since none of them can now be throttled by an earlier publish.